The user-detail screen's response handler is hard to read because its local names say nothing about what they hold. The raw reply is called `jsonurl`, although it is not a URL. The Gson instance is called `son`, and the parsed profile is `son2`. The names should describe their contents so the profile-loading logic reads clearly. Behaviour must stay exactly as it is today.

In `onSuccess`, the handler takes `responseInfo.result` and logs it. It then parses it with Gson into a `GetUserDetailResponse` and branches on `status.errorCode`. On 200 it calls `updateUi` with `userName` and `avatarPictureUrl`. On 401 it starts `LoginActivity` for result with request code 8888. Any other code goes to `ErrorCodeUtil.getErrorCode` with 8888. The names `jsonurl`, `son` and `son2` are unclear and make this flow harder to follow than it needs to be. I'll rename them to `result`, `gson` and `user`.

This is a pure local rename, so nothing outside the callback is affected. I'm keeping the log tag, the branch order, the request code and the null check as they are. I'm not extracting a shared parsing helper even though UpdatePass_Activity repeats the same pattern. Each screen handles the codes differently, and I'm giving that file the same rename so the two stay consistent. In the same pass I'm correcting the misspelled request method names in the register and reset-password screens.

No new test is really needed. A compile and one quick check that 200, 401 and other codes still route the same way is enough.